On the asset detail screen, tapping the finance, get-period or apply rows before the asset details have loaded can crash the app. Those taps should do nothing until the detail data is there, so impatient users are not thrown out of the screen.

The click handler in FAssetsDetailActivity switches on the view id. For bil_finance, bil_get_period and bil_apply it builds an intent or picks a home screen from data that arrives with the asset detail. That data is held in mBean, which stays null until a detail callback fills it. These rows are clickable as soon as the layout is shown, so a fast tap probably dereferences a null mBean. The comments also note that mFinancierName is set only in setAssetsDetail3, which shows the fields depend on which callback has run.

The simplest fix is a null check on mBean at the top of each of the three cases that breaks out early. I am not disabling the rows in onCreate and enabling them later, because that spreads the state across every detail callback. The other cases, such as the one that starts intent2, I leave alone. A test should tap each of the three rows before the detail has loaded and check that no activity starts and nothing crashes. It should then check that the same taps still navigate once mBean is set.